The binding class for the Redwood activity no longer matches its layout. It still assumes a LinearLayout root with a single child view with the id app. The layout now uses a FrameLayout root that contains a FrameLayout with the id layout and a view with the id databinding. Because of this, binding the activity either fails or returns the wrong types. The binding should describe the current layout: the root, the layout container typed as a FrameLayout, and the databinding view. Callers need to reach each of these with the correct type.

Today ActivityRedwoodBinding declares rootView as a LinearLayout and holds one child field, app, typed as a plain View. The constructor takes those two, getRoot returns a LinearLayout, and bind looks up R.id.app and casts the root to LinearLayout. The layout has moved to a FrameLayout root with two children, layout and databinding. Once the app id is gone, the lookup finds nothing and bind throws the "Missing required view" NullPointerException. Even if that lookup succeeded, the cast to LinearLayout would fail at runtime.

I am retyping the root to FrameLayout everywhere: the field, the constructor and getRoot. I am replacing app with a layout field typed as FrameLayout and adding a databinding field as a View. Typing layout precisely, rather than as View, means callers can use it as a container without casting. Related bindings are making the same kind of move, for example overlayContainer becoming a FrameLayout. In bind, both ids are looked up in order, and the existing missingId block reports whichever one is absent. I am keeping a two-argument constructor that leaves databinding null, next to the three-argument one. That way any code that builds the binding without the second view still compiles. bind always uses the full constructor, so the inflated path never produces a null databinding. Anyone using the short constructor has to treat that field as nullable.

The app field is going away, so every caller that reads binding.app, or treats the root as a LinearLayout, probably needs updating; I still need to check them. A test should inflate the layout and assert three things: bind succeeds, the root is a FrameLayout, and both layout and databinding are non-null. A second test should show that leaving out either id gives the missing-id exception that names that id.